Several helpers in AppUtils have names that misdescribe what they do. getIntPref counts daily quests by their receive value, clearTimerState resets every daily quest, and extractDigits removes digits. Readers of the quest-claim and dialog code get misled. Rename them so each name says what it does.

In ClaimRewardClickListener, the click handler checks AppUtils.getIntPref(0) == 0 together with !isRewardBlocked(activity) before it schedules a time an hour ahead. Going by its doc comment, getIntPref loops over every Quests record and counts those whose receive equals the argument, where 0 means unclaimed and 1 means claimed. It reads no preference at all. So the condition really asks "are no quests left unclaimed", and the name hides that. The same kind of mismatch exists for clearTimerState, which resets quest content and state, and for extractDigits, which strips digits.

I'm renaming these to countQuestsByReceive, resetDailyQuests and stripDigits. Keeping the old names as aliases would only keep the confusion alive. Every caller has to follow: this listener, QuestsDialog (the reward image and the timer's onFinish), DateTimeMonitorReceiver and AllFactory. I still need to search for any other callers. The comment above the condition should use the new name too. Behaviour stays identical, so a test only needs to pin down that the claim path still fires when the unclaimed count is zero and reward is not blocked.